TtExamListAdapter, the list adapter for published exams, binds its rows through a view holder type named b_2 from com.b.a.a.a. It calls an unclear single-letter method a on it. The other exam adapters have the same problem. This hides what each call does. It also ties the code to an unreadable type instead of the list library's public holder. The adapter should use the library's normal view holder API. Rows should show the same name, times and status as before.

Right now TtExamListAdapter extends BaseQuickAdapter<TtExamPublish, b_2>, and convert receives a b_2 helper. Every field is set with helper.a(id, text). That covers tv_name, the formatted starttime and endtime, and the status label, which is "已完成考试" when orgid is non-empty. It is otherwise picked by the switch on getStatus(). The call a tells a reader nothing. The holder type comes from a package with no meaningful name. BaseQuickAdapter already comes from com.chad.library.adapter.base, so the matching holder is BaseViewHolder from that package, and its text setter is setText.

My plan is to change the import and the generic parameter, type convert's parameter as BaseViewHolder, and turn each a(id, String) call into setText. This adapter only sets text, so every call maps directly. The sibling adapters use the same pattern, but some of them call a(id, true) on tv_business. Those calls must become setVisible, not setText. In each case I need to check the argument type rather than rename blindly. I am not touching the time formatting or the status logic. The unboxed start and end times and the switch on a status that must not be null stay as they are.

The adapters that still need this are JcwhExamAdapter, ExamPublishAdapter, ExamListAdapter and JcwhExamListAdapter. Any remaining references to b_2 probably need the same treatment. A test should bind a sample TtExamPublish and check the four TextViews. It should also check that a non-empty orgid overrides the status text.